Screens opened by one job test outlive it and leak into the next. Backend answers that arrive after a test finishes reach closed screens or the following test. Each test base handles this differently. The mine tests only unregister EventBus subscribers, some bases close nothing, and one shared helper destroys its screens. Every job test should end cleanly, with its screens properly closed once its requests in flight have been answered.

Today the mine test base builds its screens with Robolectric.buildActivity(...).setup(), both in mineTab and in its own launch helper. It records the screens its launch opens, and mineTab's MineFragment rather than its host, in an `opened` list, and an @After step only unregisters each one from the default EventBus. The activities are never paused, stopped or destroyed, so IM observers and other subscriptions stay live. Nothing waits for requests still running on RxJava's io scheduler, so their answers can land after the test. The account and home bases each carry their own launch copy that tracks nothing, and the shared screen helpers keep a global `opened` list behind a separate ScreenTest base.

AppTest is the one place all job tests share, so the fix belongs there. I'm giving AppTest a launch(cls, intent, prepare) that records each ActivityController. Its @After first waits until the io work counter reaches zero and the main looper is idle, then destroys the screens in reverse order. That only works if AppTest routes the io scheduler to its own counted executor through RxJavaPlugins. This base then drops its own launch, its `opened` list and its EventBus cleanup, and mineTab uses the shared launch. The MineFragment is added to a launched host that will now be destroyed, which should remove its subscriptions, but this needs a check. A test should pin down that a later test never sees the previous test's answers or EventBus posts.